The coupon floor's countdown should use the CMS module's own countdown view, which behaves like the shared one, without changing what users see. Expired coupons show blank text. Whole days are folded into the hour field. Missing or unparsable day or hour values count as zero.

Today the delegate configures `countDownTv` with Java-style calls, `setShowFormatTime(true)` and `setNormalText("")`. Inside the tick listener it calls `day.toIntOrNull()` and `hours.toIntOrNull()` directly. The binding now types `countDownTv` as the CMS Kotlin widget, which exposes `showFormatTime` and `normalText` as properties. Kotlin code has to use property syntax on them, so I switch to assignment. Setting `normalText` cancels any running countdown before it sets the text. That matters for a reused holder whose coupon has no remaining time, because its old countdown must not keep overwriting the blank.

The listener's `day` and `hours` probably arrive as nullable or platform types from the Java base class. I use safe calls so that a null counts as 0, just like an unparsable value, which keeps the existing comment true. Otherwise a null could crash the tick.

The layout XML has to reference the new widget. Whether `recycler()` gets called when views are recycled still needs a look.

Tests should pin down these cases:
- Day "1" with hours "05" gives "29".
- A null or garbage day falls back to the hour value alone.
- An empty total leaves the text blank and starts no countdown.
- Rebinding a holder that is still ticking to an expired coupon stops the old countdown.